The two Robolectric binding tests, the one for list adapters and the one for RecyclerView adapters, each carry their own copy of the same set-up. One copy brings the fake backend up, signs the test user in and loads the PROD app model. The other idles the main looper and lays the widget out on a phone-sized screen. The copies have to be kept in step by hand, and a change to how the app starts would need editing in both places. I want one shared definition of "signed in with the app model" and "laid out on screen" that both tests use, with their behaviour unchanged.

Right now ListAdaptersBindTest's @Before starts `backend`, sets up the PicassoProvider content provider, and calls Util.setMyUser(user). It then writes ENVIRONMENT = PROD into AppPreferences and feeds the JSON from `backend.url() + "appmodel/prod"` into AppModelManager.updateAppModel. Its test builds a Screen activity and sets the widget as the content view. It then idles the main looper, measures at 1080 by 1920 EXACTLY and calls layout(0, 0, 1080, 1920). AdaptersBindTest does the same start-up and the same idle, measure and layout on its RecyclerView. The duplication is the whole problem.

I'm placing two internal top-level functions in the AdaptersBindTest file: signIn(backend, user) and layOut(view). Both test classes share the app.live.adapters package, so the list test can call them without imports. Putting them in a separate helper file, or in a common base class, would also work. A base class fights the parameterized runner's constructor, though, and top-level functions keep each test's own parameters untouched. The bodies move across verbatim, including the comment about the environment the model is read for. That way the ordering stays the same: backend started before the user is set and before the model URL is read.

One ordering detail matters in ListAdaptersBindTest. The Picasso provider setup used to sit after backend.start() and now comes before signIn. That looks harmless, because Picasso initialisation shouldn't depend on the backend. Still, I should keep an eye on it if image loading misbehaves. The provider setup stays local because only the list test needed it before.

Once the bodies are gone, ListAdaptersBindTest's imports of Looper, View, AppModelManager, AppPreferences, Util, URL, JSONObject, RuntimeEnvironment and shadowOf are unused and should be removed. AdaptersBindTest keeps or gains those imports for the helpers. No new test is needed; the existing parameterized assertions that every adapter binds a row are what pin this down. They should pass unchanged for every case in both classes.